Our Retrofit service interfaces, starting with AccountV2Api, are annotated with types from app.core whose names (DD, M40, N40, MG, HG, Oa, x90, vf0) say nothing about what they do. Nobody can tell at a glance which endpoints are GET, POST or PUT, what is a header and what is a body. The interfaces should be written with the standard Retrofit HTTP annotations and the standard OkHttp raw response type. Every endpoint must keep its current method, path, fixed headers and parameters, so nothing changes on the wire. The app.core dependency should disappear from these interfaces.

Today AccountV2Api declares every endpoint with annotations from app.core. The path sits inside M40, DD or N40. Fixed header strings such as "token_type:app_token" and "token_type:user_token" go in MG. A per-call header like "X-Client-Model" is marked with HG, and the request object with Oa. Both refreshToken methods return Call<vf0>. Whatever these names are, a reader has to infer their meaning from usage, and the same pattern repeats in BasicAccountApi, H5Service, ExploreService, MallService and probably other service interfaces.

The meanings can be read off how each annotation is used. M40 carries paths for login, register, verifycode and logout, which take a request object or trigger an action, so it is POST. DD sits on parameterless lookups like getUnifiedAccountInfo, checkPasswordExist and getAuditResult, so it is GET. N40 appears only on the password resets, modifyBaseInfo and readAuditResultAlert, which fits PUT. MG holds constant header lines, so it is Headers. HG binds one parameter to a named header, so it is Header. Oa marks the single request object, so it is Body. In BasicAccountApi, x90 sits on a Map<String,String> passed to the authorize endpoint, which fits QueryMap. vf0 is the raw, unparsed result of refreshToken, which is what okhttp3.ResponseBody represents.

I'll swap the annotations one for one rather than wrap or alias the old types. Keeping app.core and adding typealiases or documentation would leave the odd names in the source, and readers would still have to learn the mapping. The Retrofit annotations are what the Retrofit runtime already understands. Switching to them directly makes each interface self-describing and drops the import of these unclear types. I'll leave paths, token_type strings, method names and parameter order exactly as they are. Annotation order on a method does not matter to Retrofit, so methods that list the header annotation before the path can stay that way.

There are a few edge cases. logout has no header annotation in either account interface, and it should stay without one rather than gain a token_type. In H5Service, ExploreService and MallService the fixed headers are multi-valued arrays or varargs, and some already include "X-Cache-Control:cached" alongside a per-call X-Cache-Control header. Both must survive as they are. The nullable X-Cache-TTL header with a null default keeps relying on Retrofit dropping null header values, which is the documented intent in the ExploreService comment. Changing vf0 to ResponseBody on refreshToken means the callers that read the token response need a look. They must use ResponseBody's API and close the body. Whatever interceptor reads the token_type header probably needs no change, since the header text is identical, but I want to confirm it doesn't depend on the app.core annotation types.

Beyond these interfaces, I need to search the project for any remaining use of the app.core annotation names and of vf0. Every service interface should move together, so the codebase doesn't mix two annotation vocabularies. Any code that builds or inspects vf0 directly will also need converting.

A test should build a Retrofit instance against a mock server and call a representative set of methods. It should cover a POST with a body such as login, a GET such as getUnifiedAccountInfo, a PUT with a header parameter such as resetPassword, authorize with a query map, and refreshToken returning a raw body. For each, it should assert the HTTP method, the exact path, the token_type header value, the X-Client-Model header, the serialized body and the query string. It should also check that logout sends no token_type header.